Every book cover load builds a fresh Coil image loader. That throws away the shared memory and disk caches and repeats setup work for each cover. This is wasteful in scrolling lists and makes covers reload instead of appearing from cache. Cover loading should reuse the app's shared image loader.

Right now both loadCover and loadCoverWithCallback call ImageLoader(context) inside the function. So every bind of an ImageView creates a new loader, and each one has its own memory cache, and probably its own disk cache and fetch setup. In a RecyclerView of covers, this means images that were loaded moments ago are not found in memory when a view is rebound. It also piles up loader objects. The fix is to take the process-wide loader from SingletonImageLoader.get(context) in both places. That way requests share one cache. It also picks up any app-level loader settings, if a SingletonImageLoader.Factory is configured somewhere, which still needs a look.

I'm not keeping a cached loader in a file-level property. That would duplicate what Coil already provides. It would also risk holding on to an Activity context.

The request builders, targets and the palette callback stay the same. Only the loader instance changes.

A test should check that loading the same cover twice is served from the shared memory cache. It should also check that the index callback still fires.